Several list adapters have readability clutter: needless Double.valueOf boxing around getMaxPrice() before it goes to FormatUtils.money, single-use locals, and cryptic or misleading parameter names. Tidy these adapters so the code reads clearly and the displayed prices, counts and countdowns stay exactly the same.

In NewFreeAdapter.bindingData I copy data.getTaskBasicsInfos() into a local taskBasicsInfos and use it only for a single null check on the first element. Inlining the call reads just as well. The price branch wraps bean.getMaxPrice() in Double.valueOf before handing it to FormatUtils.money. The same wrapping appears in HomeFreeAdapter and ReceiveOrderAdpter, so I remove it in all three. This is only fine if money accepts the getter's type directly, or if Java's widening conversion to double gives the same formatted string. I still need to check that overload resolution picks the intended method, because a different overload could format the value differently.

The other adapters get renames only. In HomeWarmAdapter and WarmEachOtherAdapter, the bindingData parameters named position and viewType become size and position, which matches the size and position order that NewFreeAdapter already uses. That changes the names, not the order the values arrive in. The Data holder's type field becomes size, setStatus and setTime get descriptive names, and I drop the seconds value that setTime computes but never shows. A test should pin down the formatted price text and the countdown string, which stays days, hours and minutes.